The OCR screen's mode picker uses an unclear method name on ActionSheetDialog to add its "手写文字识别" and "通用文字识别" options. The picker should call a descriptively named method, so that it stays consistent with the dialog's API as that API moves to readable names and keeps compiling.

In ImageOcrActivity, the click handler builds an ActionSheetDialog. It marks the dialog cancelable, including on an outside touch, and adds two entries: handwriting recognition, which sets ocrMode to "3", and general recognition, which sets ocrMode to "2". Each entry goes through `addItem` with a MainColor color and an OnSheetItemClickListener. Across the project, opaque identifiers are being replaced with descriptive ones; EditPromptAct's binding fields, for example, are moving from single letters to names like titleInput and folderSpinner. The dialog's item-adding method is becoming `addSheetItem`, and this caller has to follow.

This is a rename only. The labels, colors, listeners and ocrMode values all stay the same. I'm not adding a deprecated alias for the old name. Keeping both names would leave the unclear one in use. Every other caller of the old dialog method probably needs the same update, and I still need to look for them. A quick test should open the picker and check that both options appear and set ocrMode correctly.